A newly created store doesn't record which release of the program made it. Before Hibernate opens, the plain-JDBC read of store properties returns only the configured properties, never the software version. Startup code that decides whether the database must be upgraded therefore can't tell which release last touched it. We want new stores stamped with the running release, and we want the early property read to also report the store's recorded software version and numeric version when they exist, so upgrades can be applied correctly.

When DatabaseUtil creates the first Store, it sets only the name, the properties map and database.version. getStoreProperties opens a JDBC statement and collects whatever store properties it can read. If that fails, it logs at debug level and returns what it has. Nothing there carries the program release. The update flow needs that release: Application.start now calls performDatabaseUpgrade before initDatabase, and it has to compare the database against the running build. So I stamp the new store with VersionInfo.getVersion() and getNumericVersion().

For the read side, I query SOFTWARE_VERSION and SOFTWARE_NUMERIC_VERSION from the STORE table in a second try block on the same statement. If this query fails or the columns are missing in an older schema, the existing properties are still returned and the failure is logged at debug, like the properties query. I take only the first row. I put both keys in only when the numeric column is non-null. An older store that was never stamped should look like "no version", not like the string "null". I put them into the same Map under software.version and software.numeric.version, so callers keep a single lookup and no new method is needed. The Javadoc should say these keys come from the store row, which UpdateManager updates after upgrading.

The Store model and its mapping probably need the two new columns and setters. It's worth checking that UpdateManager actually writes them after an upgrade. A test should create a fresh database and check that getStoreProperties returns the running version. It should also check that a store with a null numeric version yields neither key.